Two account-tab jobs misbehave when the network does not go to plan. If the server refuses the sign-out request with a server error, the user should still end up logged out on the device. Today they probably stay logged in. Also, if someone sends a movie request from the account tab and the tab goes away before the answer arrives, the late answer should be handled quietly instead of failing against a tab that is no longer attached.

The sign-out path probably clears the local session only inside the success branch of the `log_out_user` call. So a 500 from the server leaves the `LOGGED` preference set, and the user cannot really leave. Signing out is a local decision, and the server's answer should not veto it. I plan to clear the session in every outcome, on success, on an error response, and on failure, rather than retrying or showing an error while keeping the user signed in. The movie request, sent through the dialog's `sendButton`, is probably answered by a callback that uses the fragment's context or views. Once the fragment is removed, that code would throw. The callback needs to check that the fragment is still attached, or use the application context. I also have to check whether the dialog itself is still touched after detachment.

The tests should pin both behaviours. One makes `log_out_user` fail with 500, signs out through `sign_out` and the confirmation, waits until things settle, and asserts that `LOGGED` is false. The other fills all four fields of the request dialog and clicks send. It then finds the hosting fragment with `FragmentManager.findFragment` and removes it with `commitNow` before the answer lands. Waiting for `settled` without an exception is the assertion. That needs the `Fragment` and `FragmentManager` imports.